The base UI classes in the common presentation module, including the base web view fragment, the base fragment activity, the base Garnofen fragment and the sticky-header bottom sheet, look up layouts, view ids, strings and styles through an AppResources wrapper. They should use the module's standard generated R class instead. That is how Android code normally refers to resources, and it is what tooling and readers expect. The indirection adds nothing and makes these classes harder to follow. Behaviour must not change: the same layouts, ids, strings and styles must be used everywhere.

Right now BaseWebViewFragment imports com.garnofen.common.presentation.AppResources. It resolves every resource through nested holders on that class. Its layoutId getter returns AppResources.CommonLayout.activity_webview. onCreateView finds the top view through AppResources.IdRes.top, and the web view setup finds the WebView through AppResources.IdRes.webView. The offline message uses AppResources.StringRes.no_internet_connection_please. The dialogs use AppResources.StringRes.ok, general_error_message and vazgec. The sibling base classes do the same thing for DialogTheme, layout_loading_lottie, empty_fragment, alert_fragment_container, please_wait and similar names.

The wrapper has no job of its own. It is a second naming layer over the resources Android already generates. The holder names are also inconsistent between files: BaseFragmentActivity and BaseGarnofenFragment use AppResources.StyleRes.DialogTheme, while BaseStickyHeaderBottomSheetFragment uses AppResources.Style.DialogTheme. That mismatch suggests the wrapper is hand-kept rather than authoritative. Referring to R.layout, R.id, R.string and R.style directly removes that layer. It also lets lint and IDE resource navigation work as usual.

I could keep AppResources and make it delegate to R, but that leaves the indirection in place, so I won't. I'll swap the import for com.garnofen.common.presentation.R in each file. Then I'll map every holder onto the matching R type: CommonLayout goes to layout, IdRes to id, StringRes to string, and StyleRes or Style to style. Each resource keeps its name, so activity_webview becomes R.layout.activity_webview, and ok becomes R.string.ok. The control flow doesn't change. The offline branch still calls showMessageResource with -1 and an empty string. The external-link dialog keeps its literal Turkish title and message. The error branches still hide the web view before they show the dialog.

One edge case needs care: resources that the common presentation module doesn't define itself. The bottom sheet looks up design_bottom_sheet, which probably comes from the Material library. With non-transitive R classes, that id may not be reachable through com.garnofen.common.presentation.R. I need to confirm that every referenced name resolves through this module's R. Where one doesn't, I need the library's own R instead. The same check applies to vazgec, ok, no_internet_connection_please and the styles, since any of them could live in another module.

The same substitution has to reach the other base classes, along with any remaining AppResources users elsewhere in the project. After that I need to check whether anything still depends on AppResources. If nothing does, it can probably be removed. If something does, those callers have to be migrated too. Subclasses that override layoutId are unaffected, because the property's type stays Int.

Because this is purely a rename of references, compilation is the main guard. Still, a test should confirm that the resolved values are the same. A small instrumentation or Robolectric test could inflate BaseWebViewFragment's default layout and assert that the top view and the webView are found and non-null. It could also check that the offline path shows the no-internet message text. A similar check on BaseGarnofenFragment's fullscreen loading would confirm that please_wait is found in layout_loading_lottie_fullscreen.